The coroutine bodies, LoadSoundsTask among them, implement a project-local two-argument function interface instead of Kotlin's standard two-argument function type. They should present the standard type, so that coroutine machinery and any code expecting it can use them directly without a separate in-house abstraction.

LoadSoundsTask extends SuspendLambda and declares TwoArgFunction from the functions package as its invoke contract. Coroutine builders and other Kotlin runtime code generally expect suspend bodies to be a Function2 taking the CoroutineScope and Continuation and returning Object. Using a private interface for this splits the type in two. The same pattern appears in DeleteSongCoroutine, InsertSongCoroutine, SessionLoader, StopPlaybackCoroutine, SelectSongsCoroutine, PlayActivityFinishCoroutine, HidePermissionWarning, FilterSongs and LoadSongs, so I am changing all of them together. Each one swaps the import and implements Function2<Object, Object, Object>.

Object type arguments keep the existing invoke signatures valid, so the method bodies should not need changes. I still need to confirm that each class's invoke matches Function2's two-parameter invoke. I also need to check whether anything else still references TwoArgFunction before it can go. A test should launch LoadSoundsTask through the coroutine builder and confirm that it runs the loader and then onDone, and that a failure runs onError on the main thread.